In OrderInfoActivity, the method that fills the order detail views from the fetched response is called initData2. The suffix implies a second version and makes the code harder to read. It should carry a plain name that says what it does, with no change in behavior, in keeping with the naming cleanup going on elsewhere.

Right now, when the "crowd.get_order_detail" response arrives, the handler parses it into respModel. It then calls initUI() and initData2(), and initData2 fills order_obj_type and the address fields from respModel. The "2" doesn't separate this method from anything, so it reads like a leftover. I'll rename it to initData and update the call site. The comment above that call mentions the method by name, so it gets the new name too, which keeps the note about ordering after respModel is assigned correct.

Before settling on initData, I need to check that BaseActivity doesn't already declare an initData with the same signature. If it does, the renamed method would quietly override it and could be called at a point where respModel is still null. I also need a project-wide search for any other callers of initData2. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the order detail screen still shows its fields.